After a password reset, pressing Back from the home screen takes users back into the sign-in and reset screens. The same happens after signing up through code verification. Once authentication finishes, the home screen should be the only thing left in the task, so Back leaves the app instead of reopening the sign-in flow.

When the new password is accepted, NewPasswordActivity builds an intent to MainActivity with an "auth" extra. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK, starts it, and calls finish(). The comment says this keeps the auth screens out of the back stack, but CLEAR_TOP only clears activities above an existing instance of MainActivity. Here no such instance exists, and NEW_TASK finds the app's current task, so a fresh MainActivity is pushed on top. Only this screen finishes, so the login screen and any other auth screens beneath it probably stay. The fix is FLAG_ACTIVITY_CLEAR_TASK with NEW_TASK, which empties the task before MainActivity starts. Calling finish() on each intermediate screen is more fragile than clearing the task.

CodeVerificationActivity has the same pattern and gets the same flag change. Its comment needs correcting too. SplashActivity should also finish itself after opening login, so that it does not linger either. A test should check that the intent opening MainActivity carries FLAG_ACTIVITY_CLEAR_TASK.